The order tests stop at the order-detail flow, so the after-sale side of the app has no coverage. Nothing checks that a return already shipped back or finished shows its courier and tracking number, that the shipped screen shows the warehouse return address, that tapping a return-related business message opens that return, or that the after-sale service entry lists refunds under the right status tabs and links back to return goods. These paths break quietly when the backend or list adapters change, so they should be pinned by tests against the fake server.

The test class already drives the order flows end to end. It has helpers like myReturns, returnTab, row, waitShown and shown for return lists and detail fields, and tab, texts, tapRow, listIn and click for generic screens. What it does not do is go past the return list into the later stages of a return, or reach returns from other entry points. I only want tests here. No production code needs to change, as long as the screens already behave as intended. If one fails, that is a real bug to look at separately, not something to work around inside the test.

The first test follows a return through its later states. On the third tab of my returns, index 2, I tap the action button on TH7003. I expect ReturnGoodsDetailThreeActivity, with tracking code SF7000000009, carrier 顺丰速运, and an address containing 退货仓. On index 3 I open TH7004 and expect 中通快递. These values have to match what the fake server seeds. I'm probably relying on fixtures that already exist, but I still need to check that TH7003 and TH7004 sit in those states and carry that logistics data. For the finished return I only check the carrier and not the activity class. That keeps the test about what the user sees, not which screen class is used.

The message entry reuses the same TH7004. Rather than depend on a seeded message, I insert a business_message row with type_code return_order.finish and link_order_sn TH7004, then start MessageListDetailOneActivity directly. The link field is what routes to the order, so it has to be set. Tapping the row by its title should land on ReturnGoodsDetailActivity showing 已完成 and the sn. I use nextScreen there instead of AppHost.next. The message list probably loads asynchronously, and the jump may need waiting for, but I should check what nextScreen actually does before relying on that.

The second test logs in as solo and opens ReturnServiceActivity. From the refund entry it expects RefundActivity. The first tab must include TH7001 and must not include TH7004, and the second tab must include TH7004. The exclusion matters: a list that ignores the status filter would still pass a contains-only check. I pass the pending text as the assertion message so a failure shows what was actually listed. Then I tap detail_button on the TH7004 row and expect ReturnGoodsDetailActivity with that sn. The button is the designed entry, while a row click may do nothing.

I also go back to the service screen and tap the goods entry, expecting ReturnGoodsActivity. That covers the second link from the after-sale screen in the same test, without another login. It assumes the service activity is still live after the earlier navigation, which it should be in the AppHost model, though I should check.

The imports have to grow to cover RefundActivity, ReturnGoodsDetailActivity, ReturnGoodsDetailThreeActivity and ReturnServiceActivity. Together the tests pin down the state tabs, the logistics fields, the message routing by link_order_sn, and the refund status split. Each one reads visible text rather than internal state.